Selected items set their text color with the bare literal -1, and readers have to know or guess that this means opaque white. The code should state the intended white color plainly, with no change to how anything looks on screen.

In TimePickerClickListener's click handler, the text item holder's MyText gets setTextColor(-1) and then the sel_item_font_selected background, before the action runs with the string payload. The -1 is the packed ARGB int 0xFFFFFFFF, which is opaque white. Nothing in the code says so, and TabItemView needed a comment just to explain the same literal in setTabSelected. I will use the platform constant Color.WHITE from android.graphics and add its import. It has the identical int value, so rendering does not change. I prefer it to a white color resource fetched through getColor, because that would add a lookup and a resource that do not exist for this today.

The same pattern appears in TabItemView, where the explanatory comment can then be shortened. Other files may still pass -1 and need a look. There is no behaviour to test beyond checking that selected items still render white text.